The calendar cell renderer still reads an appointment's status from the old combined flags field, but status now lives in the appointment's access-flags value. Cancelled or tentative entries need to show struck-through again, and status-5 entries need their stripes back, consistent with the list panel and text pane.

The renderer takes an appointment's status from the upper byte of `rec.flags`, shifted right by 8. When the status is 3 or 4 and the item is not free/busy, it switches the text label to `strikeFont`. When the status is 5, it sets `panel.stripes`. The rest of the code now keeps status in `accessFlags`. `AppointmentListPanel`, `AppointmentTextPane` and `UpdateEntryEdit` all read it from there, and the status menu action in `MelreRioPanel` writes it into `accessFlags` bits 8–10. The private toggle there moves to bit 0x1 of that same field. So this renderer would read a stale or removed value and draw the wrong decorations.

The fix is just to read `accessFlags` at both places and keep the shift and comparisons exactly as they are. I am not adding a `& 0x07` mask like the list panel has, because that would change what counts as a match here. A test should cover four cases: status 3 and status 4 give the strike font, a free/busy item with status 3 does not, and status 5 sets stripes. I still need to check for any other `.flags` readers.